The pay-sync presenter's result callbacks compare error codes against bare numbers such as -10605 and -10700. Readers cannot tell what these numbers mean without hunting through the result factory, and the comparisons can silently drift from the codes the factory produces. The checks should refer to named error codes shared across the cashier SDK, with behaviour unchanged.

Right now `onResult` reports a "failed"/"due_time" behaviour with an empty scene when `errCode == -10605`. `onFinish` reports "failed"/"user_cancel" under `actionNameVM?.getAndReset()` when the code is -10700. Both then forward every result to `uiCallback.onResult`. The literals are duplicated across the factory that builds results and the dialogs that inspect them, so nothing ties a check to the code it is meant to catch.

I'm moving every site to shared constants in `CPayErrCode`: `CODE_GET_PIXCODE_TIMEOUT` here and `CODE_SOFI_PAY_CANCEL`, the same constant the factory now uses to build one of its CANCEL results. That gives the producer and the consumers one definition each, which per-file private constants would not. The pix dialogs and `CPayResultFactory` get the same treatment in this pass, so the dialogs need the import too.

The risk is a constant whose value differs from the literal it replaces, which would quietly change reporting. A test should pin the values. It should also check that a -10605 result triggers "due_time" and a -10700 result triggers "user_cancel", that other codes trigger neither, and that every result still reaches `uiCallback`.